The page fragments (sticker edit, output, apparel, photo book and the others) release their bitmaps through a shared helper named `q_2.e`. That name says nothing about what the call does. Anyone reading `releaseBitmaps` cannot tell why it runs before each recycle without opening the helper. Give the helper a clear name that states its purpose. Its behaviour and the release order in every fragment must stay exactly as they are.

In `releaseBitmaps` and `recycleBitmaps` the code does the same steps for every image view but one: it calls `q_2.e(view)`, then `recycleImage` or `recycleImageBitmap`, then `setImageBitmap(null)`. One of these methods has a comment about recycling "so that no view draws a recycled bitmap". So the first call probably detaches the view's background before its bitmap is recycled, though I still need to check that against the helper's body. The problem is only readability: `q_2.e` hides that intent.

I could inline something like a background reset at each call site, or wrap the helper in a new method. Inlining would repeat logic across many fragments and could drift. A wrapper would leave the unclear name alive. Renaming the class and method in place, to `Backgrounds.clear`, keeps a single implementation and makes each call explain itself. Every fragment that imports `q_2` needs its import and call sites updated, and more files than the ones I opened probably do too. The `y0_2` import is a separate concern and stays as it is. I should also look for keep rules or reflection that reference the old name. Behaviour must not change. A build plus a check that each release path still clears before recycling is the right verification.